When a user leaves the notification settings screen outside onboarding before the preference list has finished loading, the app still sends a push-preference update built from the adapter's empty or incomplete list. That can overwrite the user's saved preferences. Leaving early should save nothing.

In the screen-leaving path of MesNotificationsActivity, after overridePendingTransition, the code calls viewModel.updatePushPreferences whenever isOnBoarding is false. It passes switchTerritoryAdapter.updatedItems filtered to SwitchItem. The adapter only holds real entries once the view model's items have been delivered. If the user backs out quickly, it is probably empty, and the call sends an empty or default set of preferences that replaces what is stored.

I'll add a guard: save only when viewModel.items.value is non-null. That is the simplest signal that the load completed. I'm not checking the adapter for emptiness, because a loaded but genuinely empty list should still be allowed through. The onboarding branch stays untouched, and I'll extend the comment to match. A test should leave the screen before items emit and check that updatePushPreferences is not called, then check that it is called once items are present.